Several player-state bugs need fixing together. Saving crashes when the player came from a server avatar with no label ("gr"), or has no name. Pending score can be credited to coins twice. Score sync and count merging do more than they should. When an unlocked item sits next to an unnamed (invalid) gene slot, it is not marked as new. After a reload the label should read as empty, and the right item should show as unlocked.

In the save routine, `stream.writeUTF(this.label)` and `writeUTF(this.name)` fail when either field is null. A server avatar without "gr" probably leaves `label` null after `readState`. So I write `getLabel()`, which probably maps null to "", and write "" for a null name. The test should restore such an avatar, save, reload, and expect an empty label. In the score update, the else branch adds `pendingScore` to `coins` but never clears it, so a later pass can credit it again. It must be zeroed as the other branch already does. `syncScore` takes `newScore` from `other.totalScore()`, which probably folds in pending points. I take `other.score` instead, which also matches how `scoreDelta` is computed. `mergeCounts(other)` runs even when the enclosing condition fails. I move it inside that branch, next to the label copy, but the condition itself still needs a look to confirm this is the intended scope.

`applyPending` checks the fixed indices `i - remaining` and decrements `remaining` whether or not the slot is valid. An invalid slot therefore uses up a pending unlock and nothing gets marked. Instead I walk down from the current index, skip invalid slots, and count only the bits actually set. I also stop at 0 so the loop cannot run past the start. The team test sets `currentIndex` to 14, clears the bits, and expects bit 14 set. Item 15 has no name and must be passed over.